Presenters such as the message detail one build their request chains with single-letter calls and an unclear type name (i.i_2, .a(...)). This makes them hard to read and review. They should read as ordinary RxJava code, so the reader can see what each step does.

In loadMessageDetail the code stores the result of getModel().fetchMessageDetail(messageId) in a variable typed i.i_2. It then chains .a(RxTransformers.defaultTransformer()) and .a(new LoginRedirectCallback<MessageListBean>()), and hands the result to subscriptions.a(...). Every step is called "a", so you cannot tell the composing step from the subscribing step or from adding to the composite. I'll rename them to what they most likely are in RxJava 1: rx.Subscription for the type, compose for the transformer, subscribe for the callback, and add on the composite.

The callback bodies and the error path stay the same, and so does the order in which things are wired. Only the names change. The other presenters (message list, live, dictionary, training info and detail, program, learn point, certificate) use the same pattern and get the same rename. I still need to check that the model's return type, the transformer and the subscriptions field's type expose these method names, or nothing will compile. A test should confirm that a successful fetch still reaches the view's success path and that a failure still reaches showMessageDetailError.